Tests that need storage set up that state in different ways: most grant only the write-storage permission, while one also grants all-files access. The app now asks for both. Tests should prepare storage the same way a user who allows the app's request would, so they match the real app.

Today, LabelSaveTest, SavedLabelsTest and ExcelBindTest each call shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and nothing else. LabelTemplateTest does more: it also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. The consent flow asks for WRITE_EXTERNAL_STORAGE in the system dialog and then sends the user to the all-files access settings. A test that grants only one of the two does not match what a user who allows everything ends up with. Code that checks all-files access could then act differently under test than on a device.

I'll put both steps in one static helper on PrinterRig, and the tests will import it. It sets the app op for the app's uid and package, then grants the permission. Each test calls it before tryAppMkDirs or before starting an activity. Their now-unused Manifest and AppOpsManager imports go. PrivacyConsentTest should pin the real request: WRITE_EXTERNAL_STORAGE appended as the fifth name in the dialog, with five results.